Visibility calls in AlraVanCallback and in other view code pass raw integers such as 8 and 0 to setVisibility. Comments are needed to explain them, and the comments can drift out of date. The calls should use Android's named visibility constants so readers see the intent directly. Behaviour must stay exactly the same.

Right now onEmpty in AlraVanCallback hides progressView with setVisibility(8), shows nothingFoundView with 0, and sets nothingFoundButton to 0 or 8 depending on whether filterClickListener is null. A comment sits there only to say that 8 is GONE and 0 is VISIBLE. The same pattern shows up in ConfigLoadCallback, CommentsToggleListener, ShowReplyRunnable, BreakdownResponseHandler, ItemBrowserAdapter and MultiClickListener. The literals match the framework values, so nothing is broken. They are just hard to read.

I'm swapping each literal for View.GONE or View.VISIBLE and dropping the comments that only translated the numbers. Comments that explain why something is hidden stay, with the number talk trimmed out. The file needs an android.view.View import, and any other file that lacks it needs one too. I'm not adding a helper or a local constant, because the framework constants already say what's meant. The constants have the same values, so runtime behaviour doesn't change and no new test is needed. Existing UI checks on the empty-state and filter-button visibility should still pass. I'll grep for other setVisibility calls that still take 0, 4 or 8.